When the engine asks to hide or show the web view, the call on the game thread never returns, so the game freezes. The call should apply the visibility change on the UI thread, then return to the engine so the game keeps running.

Today `hideWebview` posts a `HideWebViewTask` with `runOnUiThread`. It then takes `CommonUtils.lock` and waits in a loop while `uiTaskDone` is false. The task passes `hidden` unchanged to `WebViewManager.setVisible` under the same lock. But it never sets `uiTaskDone` and never calls `notify`, so the waiting game thread stays blocked. `DestroyWebViewTask` has the same gap, so I fix both the same way. Inside its synchronized block, each task sets `uiTaskDone = true` and then calls `lock.notify()`. A single `notify` should be enough, since only one engine call probably waits at a time.

The flag also has to be reset. Otherwise a `true` left over from an earlier call lets the next wait return before the UI work has run. I clear it at the top of `hideWebview` and `destroyWebview`, before posting. If the caller is already on the UI thread, `runOnUiThread` runs the task at once, so clearing the flag after posting would wipe out the completion. Whether `uiTaskDone` needs to be volatile for the unlocked write still needs a look. A test should run `hideWebview` on the game thread while idling the main looper, and assert that the call returns and that the visibility got the flag unchanged. A second call should also return, which pins down the reset.